The time-header request should send its "Accept-Encoding: gzip,deflate" and "Time" headers and declare a UTF-8 JSON body. Its overrides must use the names the Volley-based request base actually calls, so these values reach the server, and it should not depend on the HeaderMaps helper.

Today TimeHeaderRequest overrides headers() and bodyContentType(). It builds its header map through HeaderMaps.of, then puts this.app.requestTime under "Time". The sibling request classes are moving onto Volley's StringRequest. GzipStringRequest is probably following them, though I still need to check that. If it is, Volley only asks for getHeaders() and getBodyContentType(). The old names would then be dead methods and the headers and content type would be silently dropped. The @Override annotations should catch that, since a misnamed method stops compiling. So I am renaming both methods to the Volley names, the same way ChannelJsonRequest, which also extends GzipStringRequest, is being renamed.

For the map, I am using a HashMap copy of Map.of instead of HeaderMaps, matching the other request classes. The copy matters because Map.of is immutable and I still put "Time" into the map afterwards. The map stays a raw HashMap for now. I still need to confirm that Map.of is available at the project's minimum Android level. requestTime could also be null, and Volley's handling of a null header value needs a look. A test should check three things: getHeaders returns exactly the Accept-Encoding and Time entries, Time equals app.requestTime, and getBodyContentType returns "application/json; charset=utf-8".